Several small faults in the custom scan screen need fixing. An intercepted waybill is currently handled once by the intercept branch and then falls into the remaining validation checks, so it can get a second reaction. The background executor is never stopped when the screen is torn down. Pressing the slide layout leaves cabinet mode on. Resources are released inside finish(), which is too early and may happen twice. Each case should be handled exactly once.

In the validation callback, the INTERCEPT check is its own if. The SIGNED check starts a separate if/else-if chain. When the code is INTERCEPT, the intercept sound and dialog run. The SIGNED test then fails, and evaluation continues through NOT_SUPPORT and whatever else follows. If that chain ends in a catch-all else, an intercepted waybill probably gets a second sound or dialog, or is treated as a normal scan. Joining the two into one chain with else if is the smallest fix, and it leaves every other code's behaviour unchanged. A test should feed an INTERCEPT result and check that only the intercept sound and dialog happen.

For teardown, the cleanup method already clears the handler's callbacks but leaves the executor running. I shut it down there, null-checked, next to the handler cleanup. That path runs before the audioManager volume reset, which still isn't null-checked. finish() calls releaseResources() right after super.finish(), even though the activity is still alive and the same cleanup probably runs again later in the lifecycle. I still need to confirm releaseResources() is reached from onDestroy before I drop the call from finish(). Otherwise nothing would release at all. Separately, an ACTION_DOWN on the slide layout should leave cabinet mode, so I reset isCabinetMode there before starting to track the touch.